The test that checks a stopped timer keeps its remaining minutes on its own step relies on a fixed real-time sleep before acting. That makes it slow, and it can be flaky on busy machines. It should instead wait only until the timer has actually started counting down.

Right now stoppingATimerKeepsItsRemainingMinutesOnItsOwnStep sets a three-minute timer on step 0 and presses start. Then it sleeps 1500 ms of wall-clock time and calls advance(100) before opening a memo on step 1 and pressing start again to stop the timer. The sleep is a guess. It assumes the countdown ticks within that window, so it wastes time on fast runs and may not be long enough on slow ones. That is also the only reason the method declares throws Exception.

I'd rather wait on the observable condition: poll with waitFor until the tv_timer text in row 0 no longer reads "00:03:00". That is exactly the state the rest of the test depends on, and it returns as soon as it is reached. waitFor is probably the shared polling helper that drives the looper, so the explicit advance is no longer needed. It still needs a look that it has a sensible timeout. With no sleep left, the throws clause goes too. The assertions after the stop stay as they are: remaining minutes kept on step 0, unaffected by step 1.